ShmeUpcomingMatchesQuery's Player objects cannot be parsed through a ResponseFieldMapper the way the players of TourPillsQuery and other queries can. The PlayerMapper family needs a typed adapter for this query too, so that its player fields can be wired in like the rest.

PlayerMapper today is a ResponseFieldMapper<Any> with nested mapper classes for other queries. One of them, for TourPillsQuery, just forwards to TourPillsQuery.Player.invoke. There is no such entry for ShmeUpcomingMatchesQuery.Player. I am adding Shme mappers across the Site, Squad, Tour, Flag and Data mapper families, so Player needs one too, or that query's player field has nothing to hand the reader to. I'll add a nested Shme class that implements ResponseFieldMapper<Player> and returns Player.invoke(responseReader). I'll import ShmeUpcomingMatchesQuery.Player so the short name resolves, as SiteMapper and SquadMapper do. I'll keep it typed rather than Any, so callers don't need a cast. All parsing stays in Player.invoke.

The field wiring that will reference PlayerMapper.Shme still needs a check. A test should pin down that map returns a ShmeUpcomingMatchesQuery.Player whose fields match what Player.invoke reads from the same reader.